When an update of my own user info succeeds, the handler does more than refresh my own local record. It also looks up the users-cache entry for my UID and, if that entry is a separate object, applies and saves the change there too. My own info should live in one place, my own record, so a successful update should change and save only that. The "CustomUserInfoUpdated" notification should still fire exactly as it does today.

Today `onResult` in `UserInfoUpdateRequest` calls a private `update` helper on `IMPrivateMyself`. That helper sets the base info and the custom info where each is non-null, then calls `saveFile`. The handler then asks `IMUsersMgr` for the user info under `myself.getUID()` and, when that object is not `myself`, runs the same helper on it. So a successful update writes two records whenever that object is not `myself`, and depends on whatever state the users manager has for my UID. That lookup probably can return or create a second copy of me, and saving it duplicates data that belongs to `IMPrivateMyself` alone. The class comment already says the local copy is updated, and that copy is `myself`.

I will drop the lookup and the helper, and apply the non-null fields straight to `myself` before one `saveFile`. A null field is still left unchanged. I considered keeping the two copies in sync, but that would keep the handler tied to `IMUsersMgr` for no clear benefit. The notification stays gated on `customUserInfo != null` and still passes `myself.getCustomUserID()`. Other code that reads my info through `IMUsersMgr` probably needs a look, so it does not rely on the cached copy being refreshed here. A test should update the base info, the custom info, and then both, and check that `IMPrivateMyself` holds the new values. It should also check that the notification fires only when custom info was sent.